The landscape logo constraint for the guest landing page calls opaque single-letter members such as g(), b(), f(), e() and h(Dimension.a()). Nobody can tell which edge is linked to what. It should be written against the readable ConstraintLayout Compose API, and keep exactly the same layout, so it can be understood and maintained.

Today GuestLandingPageLandscapeLogoConstraint links g() to e().e() with 30 dp and b() to e().a() with 30 dp. It links f() to logo.b() and calls h(Dimension.a()). The comments already say that both 30 dp margins go to the parent and that one link follows [logo]. Going by that, and by the neighbouring constraints being converted alongside, e() is parent, g() is top and b() is bottom. f() is start, logo.b() is logo.end, and h(Dimension.a()) sets height to fillToConstraints. I'll write it as top.linkTo(parent.top, 30.dp), bottom.linkTo(parent.bottom, 30.dp), start.linkTo(logo.end) and height = Dimension.fillToConstraints. I'll update the comments to name "start" instead of f().

The title, block, message, guest button and legal constraints get the same treatment, so the naming stays consistent across files. Changing edges or margins would change the layout, so a test should pin the rendered landscape bounds. The element should sit 30 dp from the parent's top and bottom, fill the height between them, and start at the logo's end edge with no margin.